Loading EmployeeWorkScheduleType and the other generated XmlBeans interfaces fails at class initialisation, because their hard-coded type handles no longer match the regenerated compiled type system. Every interface should resolve its handle again, so parsing and building documents works.

Today EmployeeWorkScheduleType binds its static type field by calling resolveHandle with "employeeworkscheduletype6d66type" against the type system named sBB5A8E63226683B652C1BA5AF3C921F5. The Javadoc says plainly that a mismatched handle breaks class initialisation of this interface and of any subtype that depends on it. The schema was recompiled, so its handle suffixes changed while the type system name stayed the same. The current name is now "employeeworkscheduletype1b75type". I could guard the lookup or resolve the type by QName instead. But every generated interface follows this same pattern, so the least disruptive fix is to update the handle string and keep the pattern as it is.

The same drift affects many interfaces: LotDocument, LongitudeDocument, NameType, ItemType, MaterialType and others. All of them need new handles from the same compiled output, or any one of them will still fail at load time. A test should load every generated interface, or at least touch its type field, and assert that it is non-null. This pins down that each handle resolves in the current type system.